When I change my nickname or description from the profile edit screen, the upload succeeds, but the screen and the saved session can end up showing the old value. Returning to the edit screen refreshes the fields from the stored profile before the upload finishes. After a successful upload, both the screen and the session should hold exactly what I submitted.

In onPostExecute, AsyncUploadProfile takes the new nickName and description by reading tvNickName and tvDescription back from the views. It then saves those values through LoginSession.saveNickName and saveDescription. The views are not a reliable source at that point. While the sub-screen is open, the activity is paused. When the result comes back, onResume runs, and it probably refills the views from the stored profile while the upload is still in flight. The task then reads the stale old text and writes it into both the fields and the session, so the edit silently reverts.

The fix is to remember in the task what was actually sent. In doInBackground I capture params[1] and params[2] as the sent nickname and description. On success I assign those to the activity fields, push them back into the views, and save them to the session. Stopping onResume from refreshing would be more invasive, and the other fields on this screen probably still need that refresh.

A test should pause the edit screen before each sub-screen and resume it after the result arrives. It should then assert that the nickname view and LoginSession hold the new value. It should also check that a later description upload leaves the nickname intact.